The database access code for phrasal verbs refers to its database, statement, query and cursor helpers under short, unclear names such as h_2, c, b_2, j, f_2 and s, and calls one overloaded method a for every kind of binding. No one can tell what each call does or which library contract the class fulfils, so it cannot be safely read or changed. The class should be written against the named Room and SQLite support APIs, in step with the other DAO classes, while inserting and listing phrasal verbs behaves exactly as it does today.

PhrasalVerbDaoImpl today keeps a database of type h_2 and an insertion adapter of type c<PhrasalVerb>. The adapter's c() returns an "INSERT OR ABORT" into PhrasalVerbs over id, verb, meaning and bookmarked, and its a(f_2, value) binds those four positions through overloads of stmt.a: a one-argument form for a null string, a two-argument form for a string, and a two-argument form for the numeric id and bookmarked. The constructor also builds two b_2 instances, one for a DELETE by id and one for an UPDATE OR ABORT, and overrides only c() on each; neither is kept in a field. getAll acquires a query with j.a, calls __db.b(), runs it through e.s.o.b_2.a, looks up column indexes with s.a, and calls _statement.b() in the finally block.

The names carry no meaning, and the overloaded a hides whether a call binds null, text or a number. I map each call by its arguments and its role: h_2 to RoomDatabase, c to EntityInsertionAdapter with createQuery and bind, f_2 to SupportSQLiteStatement, with bindLong, bindNull and bindString chosen by argument type. For the query path that gives RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

The delete and update adapters need care. Against EntityDeletionOrUpdateAdapter, bind is probably abstract, so an anonymous subclass that only supplies createQuery will not compile. I give each an empty bind. That is enough here because the instances are never stored, so nothing ever binds through them. I also considered dropping them, since they do nothing, but that changes what the constructor builds and goes beyond a rename. Whether they are needed at all is a separate question.

The behaviour must stay the same. The SQL text is unchanged, including INSERT OR ABORT, which means a duplicate id still aborts the statement, and the ORDER BY id DESC in getAll. Binding positions stay 1 to 4 in column order. The null checks on verb and meaning still bind NULL, and bookmarked is still bound as a number with no null branch. The cursor is still closed and the query still released in finally, and the result list is still presized from getCount. getColumnIndexOrThrow throws when a column is missing. I need to confirm that s.a had that same contract and was not a lenient lookup that returns -1.

The same mapping has to land in ConfusedWordsDaoImpl and QuizDaoImpl. QuizDaoImpl also has its update statement type l, which becomes SharedSQLiteStatement. The activities need the same treatment, such as DailyDoseActivity moving to AppCompatActivity, getSupportActionBar and hide. I still need to check where these DAO constructors are called, probably in AppDatabase, and make sure a RoomDatabase is what gets passed. Any other DAO impls, such as DoseDaoImpl, probably need the same work.

A test should insert PhrasalVerb rows through the insertion adapter, some with a null verb or meaning, and assert that getAll returns them newest id first with the nulls and the bookmarked flag intact. It should also check that inserting an existing id fails and leaves the table as it was. A compile check across all the DAO impls confirms that every abstract method, including the empty bind overrides, is satisfied.